The DataModule provider factories, including the one that builds AppSettingsJsonBuilder from AppInfoUtils and PublicationHelper, are written against an in-house ServiceHolder interface and a ProvisionChecks helper. This keeps them apart from the standard javax.inject and Dagger types that the rest of the dependency graph probably uses. The factories should implement the standard Provider contract, take standard providers for their dependencies, and use Dagger's null check on the provided result. Wiring them would then need no adapter layer. Behaviour must stay the same: dependencies resolve lazily on get(), and a null result is still rejected.

Today DataModule_ProvidesAppSettingsJsonBuilderFactory implements ServiceHolder<AppSettingsJsonBuilder>. It holds the DataModule plus ServiceHolder<AppInfoUtils> and ServiceHolder<PublicationHelper>. Its static providesAppSettingsJsonBuilder passes the arguments straight to the module and then runs only the returned builder through ProvisionChecks.checkNotNull. The sibling factories for UserSettingsPreferences, AdRequestBuilder and KeywordsBuilder follow the same pattern. The need is interoperability: these are meant to be ordinary Dagger-style factories, and the custom holder type gets in the way.

I'll swap ServiceHolder for javax.inject.Provider in the implements clause, the fields, the constructor and create(). I'll swap ProvisionChecks.checkNotNull for dagger.internal.Preconditions.checkNotNull. I won't write an adapter that wraps ServiceHolder in Provider. Every factory has the same shape, so a direct type change is mechanical and leaves nothing to maintain. The generic parameters stay distinct per dependency, so a misordered create() call still fails to compile. The static provide method keeps its signature and keeps checking only the result, not the inputs, and that method's comment should name Preconditions in place of ProvisionChecks. One thing I still need to confirm is how ProvisionChecks.checkNotNull behaves on null, so the swap doesn't silently change the failure type or message.

The same edit has to land in every DataModule factory, and in whatever generated component or hand-written wiring calls create() with ServiceHolder instances. Those callers need a look. Once the code compiles, the checks and inject packages may be unused, but I'll confirm that before touching them. A test should build the factory through create() with Provider lambdas and check that get() returns the module's builder. It should check that the providers aren't called before get(), and that a null from the module throws a NullPointerException.